The mapper from a persona recommendation (`Recommend`) to the domain `Product` no longer matches the product-detail domain model. That model now uses different field names, and the color-name and quantity fields are gone. The mapper needs to build a `Product` with the current shape so the module compiles again and recommended products still carry their id, SKU, name, images and prices.

Today `Recommend.toProduct()` fills `productId`, `styleId`, `productName`, `colorName` and `quantity` on `Product`. It builds each `Picture` from `url`/`thumbnailUrl` and the price from `listPrice`/`salePrice`. The product-detail model it targets now names these `id`, `sku`, `name` and `productListingPrice` (with `oldPrice` and `price`), and each `Picture` takes `fullSizeImageUrl`/`thumbImageUrl`. I map each field one to one. I drop the description-to-color mapping and the hardcoded quantity of 0, since `Product` no longer has those fields. That leaves `emptyIfNull` unused here, so its import goes too. The null handling stays as it is: `oldPrice?.formatCurrency()` and `price?.formatCurrency()` still give null when a price is missing. I also update the KDoc.

The `PersonaProductUIModel` mapper has been renamed in the same spirit (`name`, `description`, `sku`, `imgUrl`, `sizes`). A test should check that `productId`, `sku` and `name` carry over. It should also check that the full-size and thumbnail URLs land in the right `Picture` fields, and that the old price and current price don't get swapped, including when either is null.